The rank, medal and rank-switch view models no longer line up with the networking layer: they reach the Retrofit service and response status in a way that no longer fits it, so the build breaks. They should compile again and behave exactly as before.

In DayViewModel, getRank is reached through RunningRetrofitUtil.INSTANCE.getApi(). The response status is read as the properties isSuccess and isNotData. Probably the utility now exposes the service as a Kotlin property `api`, and the response wrapper has isSuccess() and isNotData() as functions. MedalDetailsViewModel already calls isSuccess() as a function, which points the same way. So the fix is to update each call site to access `api` as a property and to call the status checks as functions. I am not adding a wrapper or an adapter on the utility side, because that would keep two ways of doing the same thing.

Nothing in the logic should move. A successful response with an empty list still publishes nothing, and isNotData still leads to showEmptyData. The same rewrite goes into StartRankListViewModel and RankListViewModel. In MedalViewModel and MedalDetailsViewModel, the error callback's named argument changes from onError to error. I still need to search for any other getApi() or property-style isSuccess callers. A test should check that getRank success and empty-data paths, and both rankEnable switch writes, behave as before.